A daily alarm that also repeats goes quiet for good when another alarm interrupts it. For example, a remote ring can arrive while the daily alarm is still ringing. The daily alarm should then come back on its next repeat later that same day. Instead it is either dropped or pushed to the following day. This also happens after a reboot has moved a daily job forward to today. Riders count on a repeating wake alarm to keep repeating, so being replaced by another ring must not silence it. A test should cover this case.

Today, when WakeService gets a new ring while one is already sounding, it calls cleanup(). That stops the player, vibration, focus and lock, and it also cancels the pending auto-stop timer. That timer is what would have moved the ringing job on to its next time. Once it is cancelled, nothing moves the job. Its alarm has already fired, so no alarm is left for that id, and the repeating daily job just ends. My fix: before cleanup, if the service is ringing and the incoming id differs from currentId, I load the current job and call WakeStore.future on it, as the timer would have done. I guard this two ways. The job's "at" must not be in the future, and its "key" must still equal currentKey. That way I never move a job that has already been rescheduled or replaced while it rang. A ring of the same id is left alone, since it replaces itself.

The second cause is in WakeStore's daily branch. It adds whole Cairo days from baseAt until the time is past now, then sets "at" and "expires", but baseAt stays on the old day. The repeat window starts at baseAt. So after a boot moves yesterday's job to today, the window is still anchored to yesterday. The next repeat is then worked out against a stale day. Moving baseAt to the new day along with "at" puts the window where the alarm actually rings. I could instead make the repeat logic find the current day by itself. But baseAt is already the anchor, so keeping it up to date is the smaller change.

In the test I split the existing ring helper in two. The new part fires an alarm and returns the WakeService start intent that WakeReceiver asks for. Then I can send a second id's start intent into the same service controller, instead of building a new service that would never see the first ring.

The test saves a daily repeating job 9001 whose baseAt is yesterday, at the same Cairo wall-clock time as today. It sends BOOT_COMPLETED and checks that the alarm clock trigger is today. It then waits until that moment has passed and rings 9001. Next it binds the remote account and pushes a remote ring, which probably creates job 9003, and delivers 9003's ring into the same service. Finally it checks that 9001's trigger is now today + 300_000. That pins both fixes: the job is moved on when it is replaced, and the repeat is anchored to today, not yesterday.